The WebView composables all live in the app's general compose_ui widgets package, mixed in with unrelated UI pieces. We want them gathered into one dedicated webview package so callers find them in one place and the WebView code can be maintained apart from the other widgets.

WebViewScreen shows its page by passing webViewData?.url.toString() to ShowHtmlContent from com.wy.gxyibaoapplication.compose_ui.widgets. The other screens pull their WebView composables from that same widgets package: LoadDRWebView, LoadDzpzWebView, LoadSZYXWebView and LoadWebViewWithTitle. I am moving these composables into a new app.webview package. This screen then imports LoadHtmlContent from there instead of ShowHtmlContent. I pick LoadHtmlContent so its name follows the Load… pattern the other composables already use, and I keep the call the same apart from the name.

This is a move and rename, not a behaviour change. The url.toString() call still passes the text "null" when webViewData or its url is missing, just as it does now. Every caller of the old names has to switch imports, and I still need to search the project for any leftover ShowHtmlContent reference. The main check is that everything compiles. A quick look should confirm each screen loads its page exactly as it did before.